The supplier contact list no longer matches the reworked Person model, which now exposes the contact's name, mobile and phone under different names. The contact-listener classes for suppliers and tenants also share the same class names, which probably now clash. The list, call button and contact menu should keep working exactly as before.

Today the adapter reads contact.person.name, person.mobile and person.phone. It makes the call button visible when the mobile is non-empty, or when the mobile is null or empty but the phone is non-empty. Otherwise the button is set INVISIBLE. When visible, it gets a ContactClickListener. I am pointing those reads at the model's new accessor and the renamed mobileNumber and phoneNumber fields. I am not keeping old-named aliases on Person, because that would leave two ways to read the same data. The supplier listener and its option listener get supplier-specific names so they no longer collide with the tenant's listener.

The null and empty checks stay as they are. Every other reader of these fields also has to move: the owner list adapter, AddOwnerActivity, the tenant listener and the remaining ContactOptionListener. A test should pin down the button's visibility for each null or empty combination of mobile and phone. It should also check that the phone menu opens when a phone exists, and that with no phone the click dials the mobile.